The experts page response only carries its messages as an untyped list, and it has no page-level info at all. Because of this, the conversation paging code cannot read message fields or the expert's team, name, home town, biography, fun facts and photos from the reply. The response should expose typed messages and expert info, so the mediator can map them into the database and the header.

Right now ExpertsPageResponse has one field, a nullable `messages` declared as List<Any>. The remote mediator has to read fields from each item: text, date, messageType, direction, isNew, actionFallbackText and the profile parameters. It also has to read an `info` object with team, expertName, teamName, homeTown, biography, funFacts and expertPhotoUrls. None of that can be reached through Any. The mediator is also being moved onto the messaging.MessageType and messaging.MessageDirection types and onto experts.ExpertTeam.

My plan is to give the response a typed message DTO and an info type, both annotated with @SerializedName to match the wire keys. Every field in these types is nullable except `id` and `isNew`, and that fits how the mediator treats them. It defaults each missing value: an empty string, MessageType.Unknown, Direction.RECEIVED, or ExpertTeam.NO_TEAM_ASSIGNED. It takes only the first fun fact and the first photo URL. For the profile, consent, intro and marketing parameters I reuse the nested classes on ExpertMessageEntity rather than copying them, so the network and database shapes stay the same.

I'm declaring `info` as non-null. Gson can still leave it null when the key is absent, so that case probably needs a look. `messages` stays nullable, because a null list ends paging. The mediator imports ExpertMessageDto from app.experts.model, so I need to check that this package is the one this file lives in.

A test should deserialize a sample page and confirm the enum values and nested params parse. It should also confirm that missing optional fields fall back to the mediator's defaults.